The streaming AI chat helper builds its own POST request by hand: timeouts, JSON content type, the Bearer token header and the body. When the reply is not a stream, it also reads the envelope and logs the user out on a 401 itself. The general network client does the same work separately, so the two copies can drift apart. Auth header handling and the "server no longer knows this token, so log out" rule need to stay the same for every request. The AI helper should share one path with the general client and keep its longer read timeout.

Right now `JustOneNet.request` does everything inline. It opens the connection, sets POST, a 10_000 connect timeout and a 20_000 read timeout, sets the JSON content type, adds `Authorization: Bearer` when `TokenManager.getToken()` is non-empty, and writes the body with `gson`. It then reads `inputStream` or `errorStream` depending on whether `responseCode` is below 400, parses the JSON, calls `AGV2UserUtils.logout()` when the object's `code` is 401 and a token was sent, and deserializes into `R`. `AGAiStreamHelper.open` repeats the sending half with a 60_000 read timeout. For a non-event-stream reply it also repeats the 401 logout, deserializing into `NetDataResponse<Any>` before throwing `IOException(resp.message)`.

I want to split `request` into two public pieces: one that sends a JSON body with a caller-chosen read timeout, and one that reads the envelope into a given `Type` and applies the logout rule. `request` becomes those two calls with 20_000, and the AI helper calls the same pieces with 60_000. I'm not pulling the whole of `request` into the helper, because it needs to look at `contentType` between sending and reading and hand back a raw reader for `text/event-stream`. It also manages its own connection lifecycle.

Edge cases: the read step no longer has the token captured before sending, so it re-reads `TokenManager.getToken()`. That is probably the same value in practice. In the stream path, the event-stream branch now reads `conn.inputStream` directly rather than picking by status code. Once these calls come from `JustOneNet`, the helper no longer imports `TokenManager`. Tests should check that both paths send the Bearer header only when a token exists, that the timeouts are 20_000 and 60_000 respectively, and that a 401 envelope triggers logout with a token but not without one. They should also check that a non-stream AI reply still throws with the server's message.